The home screen code uses names that hide what things are. The unfiltered car list kept for search is called `recycler`, and its adapter is `myAdapter`. The new-car list response is held in a variable named `oldCarResponse`. The object sent to the push-message endpoint is called `fcmToken` even though it is a whole request, not a token. Anyone reading the search filter, the push registration or the new-car callback is misled. Please give these clear, accurate names, with no change to what the screen does.

The activity keeps an `ArrayList<LatestCar>` called `recycler` and a `NewCarRecyclerViewAdapter` called `myAdapter` built on it. The doc comment already calls the list the unfiltered car list kept for the search filter, and only the new-car list response fills it. In `onTextChanged` the code walks `recycler` and lowercases each title into a local `s`. It keeps the titles that contain the lowercased input, wraps the matches in a fresh adapter and assigns that to `myAdapter` and to `newCar_RV_HP`. The name `recycler` suggests a RecyclerView, which is the wrong kind of thing. `myAdapter` says nothing about its role, and `s` is a title, so I will name it that.

In the push registration, the value built from `PushMessageRequest("1", deviceInfo, token, ...)` is stored as `fcmToken`. The real FCM token is the separate `token` local just above it, so the name points at the wrong value. I will call it `pushRequest`, which matches its type and the `myApi.pushMessage` call it feeds.

In the `getNewCarList` callback, which takes a `Callback<NewCarResponse>`, the body is stored as `oldCarResponse`. It looks like a leftover from a different screen and clashes with the "new car" wording used all around it. It is used many times: for `latest_car`, `showroom`, `banners` in the slider loop and the click listener, and `new_cars` in the summary text. I will rename it `newCarResponse` at every use. A local named `newCarResponse` next to the `NewCarResponse` type is fine in Kotlin because the case differs. I also checked that none of the new names collides with an existing field or local. `searchableCars` and `searchAdapter` are new at class level, and `title` only shadows nothing inside the loop.

I am keeping this a pure rename. The refill loop over `latest_car` clears and re-adds the whole list on every pass. It is odd, but it ends in the state the comment describes. Changing it would alter logic, and this task is about names, so the loop body stays the same apart from the identifier. I will also update the nearby comments that mention `recycler` so they don't go stale.

`recycler` is a public `var`, not private. Before renaming it to `searchableCars` I still need to check that no other class or test reads it by name, because a reference elsewhere would stop compiling. `myAdapter`, `s`, `fcmToken` and `oldCarResponse` are private or local, so only this file is affected. A project-wide search for `recycler` on this activity is the one outside check needed.

Since nothing should change in behavior, the tests should confirm that. Typing "cam" should still show only cars whose titles contain it in any case, such as "Camry". Clearing the field should bring back the full `data` list. The push call should still send the same request fields. With the new-car response, the empty-list and showroom labels, the banner slider skipping null entries, the tap-through to the dealer profile and the "we have N new cars" text should all behave as before. A clean compile of the module is the main check that every reference was renamed.